In the favourites menu, the glyph beside each library shelf name does not always match the icon the app uses for that watch status elsewhere. «В планах» in particular shows a different symbol. Each shelf should carry the same glyph as its watch status, and the two should not be able to drift apart again.

Right now `ModeIcons` builds its five shelf glyphs from hard-coded character literals: Watching, Planned, Completed, OnHold and Dropped each get a private codepoint. These are kept apart from `WatchStatus`, which has its own icon for each status. They have already drifted. The menu's Planned uses U+E8B5, but the status glyph for «В планах» is U+E8E7. I still need to check whether the other four literals happen to match. I could just correct the one literal, but that leaves two copies to keep in step. So I'll build each `IconGlyph` from the matching `WatchStatus` constant's `getIcon()` and make the class comment say the glyph is the status icon. Favorite stays without a glyph.

Before relying on this, I need to confirm that `getIcon()` returns something the `IconGlyph` constructor accepts, probably a char. I also need to confirm that `WatchStatus` does not reach back into `ModeIcons` during static initialisation. The UI test should long-press a card, open the lists menu, and check that U+E8E7 sits directly beside «В планах».